The preview screen's bottom panel (PreviewBottom) can't use the shared view holder it is built from. It needs to get the holder's root under the usual getRoot name and reach the status-bar strip of view_preview_bottom by its own field. Separately, buildComponent() should hand back the concrete AdComponentImpl it builds. Both are needed so the panel and its drag, set and download handlers compile and work.

AdComponentBuilder doubles as the holder for several view shapes. In the constructor that takes three sliders, the third slider goes into `view`, and the layout is only reachable through getLayout(). PreviewBottom calls getRoot(), the name that other bindings such as PreviewItemBinding and ParallaxItemBinding define. So I add getRoot() as a thin delegate to getLayout() rather than renaming getLayout, which other callers probably still use. For variant 9 I add `bottomView` and assign it the same slider3 object as `view`. That gives the bottom panel a stable field name without moving `view` away from other readers. The two fields are aliases: anything that reassigns one later will not update the other, so they should only be set in that constructor.

buildComponent() is declared to return AdComponent. What it actually builds matches the module-list constructor of AdComponentImpl, so I narrow the declared return type to AdComponentImpl. I still need to check that this agrees with ComponentBuilder's declared return type, because the class overrides it. The module casts and their ClassCastException behaviour are unchanged. A test should check that getRoot() returns the same object as getLayout(), and that after the three-slider constructor bottomView is the same instance as view.